On launch, the app should show a splash screen while the contents are extracted and the index page loads, then remove it once the index is up. The launch test only checks that contents are extracted and the index loads. It never checks that a splash screen appears first or that it goes away, so a regression in either would pass unnoticed.

The launch test in StartTest calls Host.launch, idles until the loaded URL shows the index, and then checks the extracted contents through ContentsManager and BaseAppPreferences. Nothing in it looks at the fragment stack. I want it to also pin down the splash lifecycle. Right after launch, the activity's support FragmentManager should hold a SplashScreenFragment. After the index has loaded, that fragment should be gone. I cast the launched activity to FragmentActivity to get the manager, which assumes the main activity extends it. That probably holds, but I still need to check it.

The fragment is looked up by its tag, "com.fenmero.fragment.splashScreen". That tag has to match whatever the app uses when it adds the splash, so I need to check it against the code that adds it. Checking for null after the wait, rather than checking for a hidden or detached state, assumes the app removes the fragment. Also worth knowing: the idleUntil wait can run up to 30000 ms. If the splash is removed in the same step that loads the index, the absence check is deterministic. If removal happens later, the check could be flaky and I may need another idle before asserting.